When the table is in mode 2, looking up a column index uses whatever index map was set earlier, or fails if none was set, so lookups return mode‑1 positions or break. Switching modes should also bring the index map into line with the new mode. Changing the mode before a model is attached should not crash.

Right now the index map is assigned in only one place, the block in the constructor region that checks `this.mode == 1`. That assignment points `columnIndexMap` at `columnIndexMode1`. Mode 2 never assigns it, and its own comment says `getColumnIndex` then reuses a stale map or fails. The mode setter swaps `visibleColumnNames` for modes 1–3 but never touches `columnIndexMap`. So after switching from 1 to 2, the mode‑2 columns are shown while lookups still resolve through the mode‑1 indices. The setter also calls `model.setColumnNames` unconditionally, which probably throws if the mode is set before a model exists.

My plan is to assign `columnIndexMode2` alongside mode 1 in the initial block, and to set the matching index map in the setter's mode‑1 and mode‑2 branches. Mode 3 and other modes keep the map unchanged, as the updated comment says. I'll also guard the model refresh with a null check. A test should switch from mode 1 to 2 and then back, and check that `getColumnIndex` follows each switch. It should also set a mode with no model attached.